The two resume-label tests that open the labels-and-remark screen for an application both build the same starting point by hand. They apply to the company's job, store the remark 待沟通 on the application, sign in as the company, launch the remark screen for that application and resume, then wait for the stored remark to reach the field. This copied setup makes the tests longer than their intent and lets the two copies drift apart. I want both tests to share one way of reaching that state, with each test still checking exactly what it checks today.

Both tests in ResumeLabelTest begin the same way. They call ResumeSteps.start, create an application with ResumeSteps.apply(state, 1), add the property "remark" with the value 待沟通 to the returned JsonObject, and call loginAs(COMPANY_PHONE). Later each builds an Intent carrying "applyId" (the application's id via State.intOf) and "id" (PERSON_RESUME) and launches ResumeLabelRemarkActivity with it. The second test then waits for the stored remark in et_resume_label_remark before doing anything else. The first test waits for its new label to show in lv_label and only then waits for the stored remark.

These two steps have no variation between the tests, so I pull each into a private static helper. One creates the application carrying the remark and then signs in as the company, and returns the JsonObject so the final assertion on State.stringOf(apply, "remark") still works. The other launches the remark activity for a given application and returns once the stored remark is in the field. I keep ResumeSteps.start in each test rather than folding it into the first helper, because the state object is the test's own handle and the helper only needs it as input. I keep the helpers in this class rather than moving them into ResumeSteps, because the fixed remark text and the company login are particular to these label tests.

The first test has an ordering question. Its settings screen is launched and a label added between the two steps, so the application helper must stay separate from the launch helper rather than being one combined setup. The open helper waits for the remark, which means the first test now waits for the remark before it waits for the label to appear, the reverse of today's order. I think that is harmless. Both waits are just conditions that must hold before tapping, and the test's comment already says the stored remark arrives in the field first and the chosen option replaces it. Waiting on the remark inside the helper matches that comment more closely, and I place the comment just before the call to the open helper so it still sits next to the behaviour it describes.

The remark value 待沟通 now appears in the application helper and in the open helper's wait. The second test's final assertEquals also uses it. A shared constant would be tidier, but the literal is short and readable in both places, so I leave it as is. The open helper's doc comment says plainly that it returns only once the stored remark is in the field, so a reader knows that wait is already done.

Nothing outside this file needs to change. ResumeSteps, State, launch, waitFor, loginAs and the view ids are all used exactly as before. The second test's local EditText field goes away because only the wait used it, and that wait now lives in the helper. Later steps in that test find views through the activity directly, so they are unaffected.

What the tests pin down stays the same. In the first test, a label made in the settings is picked, the third remark menu option replaces the stored text, and confirming saves. In the second test, the stored remark survives a trip through the empty-prompt settings flow and the label shows on return. The one observable difference is the order of the two waits in the first test, and it is worth confirming that test still passes with the remark awaited first.